Fleet arrivals during a real-time multiplayer match have no test today. Two cases need pinning. When the opponent's fleet reaches our home, no battle should start on our side alone; we wait for the opponent's own launch. When our fleet reaches the opponent's home, a manual battle should open and a launch message should go out in the form the opponent's launch handling reads. The opponent's reply, its planet's side, should then fill the right side of that battle. Without coverage, the message layout or the arrival handling can drift and desynchronise the two players.

Other tests in this class already drive a match through `startMatch`, `deliver`, `sentBy` and `countSent`, and read private state with `ReflectionHelpers`. Neither arrival direction is exercised. No production code needs to change. I only want to lock in the current behaviour: `FleetManager.moveFleet` launches, `advanceFleets` steps until arrival, `ArrayData.getStatusView` reports the screen, and the launch goes out through `Games.RealTimeMultiplayer`.

The test has two phases. First I move an enemy fleet between planets 5 and 3 and give planets 3 and 5 known lekki counts, 4 and 6, so the later ship count is predictable. Then I advance until the fleet's remaining distance, `getDlugoscx() + getDlugoscy()`, is zero, with a cap of 5000 steps so a broken move cannot hang the test. After that the status view should still be 2 and planet 5 should still have ownership 0. Nothing of type 45 should have been sent, because the opponent's fleet must not trigger a local battle.

Second, I clear the sent-message log so the first phase cannot leak in. I launch a player fleet the other way and advance while the status view is 2, under the same cap. The view should become 3, the manual battle. The last type-45 message should be exactly 45, 0, 0, 3, 0. Per the intended semantics that means our slot, no fleet, planet 3 and a planet attack. Comparing the whole byte array catches a reordered or widened layout, which a type check alone would miss.

Finally, I build the opponent's answer with `match.sendFleetSnapshot(1, 3, 0, 0, ...)` and deliver it. The `BattleController2` held in `multiplayerSession` should then report 4 ships at index 5, matching the lekki I set on planet 3. That is probably how the right side maps into the ship array, which I should confirm. Every fleet mutation runs while synchronized on the view's holder, as the game loop would.